In the actions package, several classes import CatalogListFragment under the alias ItemsReadyHost. The alias suggests some separate host abstraction exists when it is just the fragment, which misleads readers. The constructors and fields should name the fragment type directly.

ErrorMessageConsumer imports CatalogListFragment as ItemsReadyHost. It takes it as its constructor owner and stores it in a private owner field. CatalogsLoadedConsumer and ItemsReadyRunnable in the same package do the same. The alias is never anything but CatalogListFragment, so the name hides the real dependency. It also reads like an interface that callers could implement, which isn't true. I'll drop the alias and spell out CatalogListFragment in the import, the constructor parameter and the field type. Behavior and the compiled types stay identical.

I'm not introducing a real ItemsReadyHost interface. The code names only the fragment as the owner type, so an abstraction would be speculative. Because all three classes share the alias, I'll change them together. I should also check the rest of the project for any other use of ItemsReadyHost. No new test is needed. A successful build and the existing catalog-list behavior are enough to confirm nothing changed.